Entry2Substitution in app.ads.bridge does not compile. Its constructor calls super() after assigning its fields, it uses TypeSystemContext without importing it, and it extends a nested supertype-walking class through Kotlin's internal AbstractTypeCheckerContext. It should build against the package's own checker-context base, with no change in behaviour.

Today Entry2Substitution stores a TypeSystemContext and a TypeSubstitutor in final fields and then calls super(). Java rejects that because a superclass constructor call must be the first statement. The class also names TypeSystemContext without importing it. Its superclass is reached through kotlin.reflect.jvm.internal.impl.types.AbstractTypeCheckerContext, whose nested class with the unclear long name probably does not match what this package expects. I plan to drop that import so that AbstractTypeCheckerContext resolves to the abstract base in app.ads.bridge. There, the nested lLLiILLLLIiilIlLILlillIiiIIiIiliLILiLllIl_2 declares the per-type mapping method. I will also import TypeSystemContext from types.model.

I delete the trailing super() rather than moving it up. The nested base declares no constructor, so the compiler's implicit no-argument call runs first anyway, and the fields are still assigned afterwards. KotlinTypeCheckerContext needs the same fix for its late super() and its import. The rest of that class still needs a look. A test should confirm that the package compiles, and that a new Entry2Substitution exposes exactly the context and substitutor it was given.